Screens and dialogs build their layouts through an unclear helper, androidx.databinding.b_2.a, instead of the standard data binding inflate call. We want every fragment, dialog, adapter and binding factory to use the standard call, with views never attached to their parent during inflation, so behaviour is predictable and maintainable.

Here onCreateView gets its binding from androidx.databinding.b_2.a(inflater, R.layout.utils_fragment_loading_dialog_abs, container), then casts it to LoadingBindingBase. What b_2.a does with container is unclear, since it takes no attach flag. Yet the null-check message already reads "inflate(inflater, R.layo…alog_abs,container,false)". A fragment's onCreateView must return an unattached view, because the fragment manager adds it itself. So I call DataBindingUtil.inflate(inflater, layout, container, false). The container is still passed so the root's layout params resolve against it, while false keeps it detached.

I'm not keeping or rewriting the wrapper. The same pattern appears in SettingFragment, MoreAppsFragment, ResultDialogFragment, ExitDialogFragment, HomeFragment, the two bottom sheets, the mail dialog in ActionClickListener, HomeBindingBase.inflate and MoreAppsAdapter. All of them move to the same call with false. This matters most for the adapter, where attaching to the RecyclerView parent would break. Where the generic return type can be inferred, the explicit cast can go. Probably b_2 and its import can be deleted once nothing else uses it, but that still needs a look. A test should check that the binding's root has no parent when onCreateView returns, and that the loading dialog still shows the message text.